A hidden series has its "존재하지 않는 컨텐츠입니다" message checked only at the rule level, not on screen. Opening the product screen for hidden series 3 should show that text to the user, and a test should make sure it keeps doing so.

Today ExploreRulesTest checks that seriesPage(3) returns a NavEvent.ShowMessage with the text "존재하지 않는 컨텐츠입니다". That only proves the rule emits the event. Nothing opens the real screen and confirms the user sees the text. I want this case covered by a job-level test in ExploreJobsTest instead, which drives the product screen end to end. I'll drop the hidden-series assertion from the rules test and rename that test so it states what remains: series 2 shows its title box as an HTML preview, and 99 dismisses.

The new test opens R.id.nav_product with a "productListType" argument of ProductListType.Series(3). It then waits until ShadowToast.getTextOfLatestToast() equals the exact message. This needs imports for ShadowToast and ProductListType. The message probably surfaces as a toast rather than a dialog, which is why I check ShadowToast and not ShadowDialog like the coupon test does. I should confirm that against the fragment's ShowMessage handling. Using await rather than a direct assertion covers the asynchronous load from the test shop server.